The dirty-bit handling in PolicyPortConfig is hard to read and easy to get wrong. Most places test and set bits in dirtyMask0 with bare shift expressions like (1 << 2) or (1<<3). A few spots in toXml already use named masks for childAction and source. Anyone editing the class has to work out which bit belongs to which property, and a wrong number would go unnoticed. Every dirty-bit reference should name the property it stands for, matching the sibling policy classes. Behaviour must not change: same bits, same dirty checks, same XML output, same validation.

Right now PolicyPortConfig tracks which properties have been touched through dirtyMask0. Each property maps to a fixed bit: dn is 1 << 0, rn is 1 << 1, status is 1 << 2, the extra-properties map is 1 << 3, childAction is 1 << 4 and source is 1 << 5. Those bits are spelled out as literal shifts in the property check that answers whether a name is dirty, in setChildAction and setSource, in the setattr branches, in the extra-property fallback that decides whether to install a fresh HashMap, in toXml's DIRTY filtering, and in validation. The one exception is toXml, which already tests childAction and source through FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. So the class mixes two styles.

The trouble is not a wrong result today. The bit numbers just carry no meaning at the point of use. A reader seeing (dirtyMask0 & (1 << 3)) has to search the file to learn that it means extra properties. A typo such as 2 where 1 was meant would compile fine and quietly break dirty tracking for one field. The sibling classes PolicyMEp, PolicyPowerMgmt and PolicyConfigBackup have the same problem with their own raw forms: 16L, 0x10, plain 32. I want all of them moving to the same vocabulary.

I'll use the FLD_MASK0_* names everywhere a bit is tested or set: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. CHILDACTION and SOURCE are already in use here, so the pattern is established. I still need to confirm that the DN, RN, STATUS and XTRAPROPERTIES masks are declared where this class can see them, and that their values are exactly 1, 2, 4, 8 for those fields. If any of them is missing or has a different value, swapping the names in would change behaviour. That is exactly what I must avoid.

One alternative would be per-field helper methods like markDirty or isDirty(field), or moving to an EnumSet. That would be a bigger restructuring, and it would diverge from the sibling classes, which keep the explicit mask expressions. Replacing only the operand keeps each condition visibly identical in shape and keeps the change mechanical and reviewable.

I need to look at the type of the constants against dirtyMask0. The siblings compare against 0L, which suggests dirtyMask0 is a long. The old int shifts widen cleanly, and a long or int constant works the same in & and |=. Sacl still has no bit and stays emitted only for ALL. The extra-property fallback keeps its current semantics: while the XTRAPROPERTIES bit is clear, a new empty map replaces whatever is there. The setattr source branch should be checked too, so that it marks the same SOURCE bit as setSource.

For tests, I want to pin the mapping down per property. After setattr on each of dn, rn, status, childAction and source, the dirty check should report true for that name only. toXml with DIRTY should emit exactly those attributes and no others. Validation should invoke only the meta for dirty fields. Setting an unknown name should create the extra map when the bit is clear. Running these before and after should give identical results, which confirms that the named masks match the old bit positions.